The game activity keeps two integer fields called `z` and `k`. One counts the seconds of the splash timer before the game scene loads. The other counts back presses on the scene that needs a second press to exit. The single-letter names give no hint of either purpose, so anyone changing the splash timing or the exit behaviour has to trace every use first. The fields should be named for what they track, with no change to behaviour.

The class holds two int fields, `z` and `k`, both starting at 0. In `onPopulateScene`, a repeating one-second `TimerHandler` checks `z`. At 0 it loads the game audio. At 2 it unregisters itself, disposes the splash scene and starts the looping music. It increments `z` on every tick, so `z` counts seconds on the splash screen. In the key handler, when back is pressed on the scene tagged 1, `k` is incremented. On the first press it shows the "Press Again Back" toast and registers a three-second one-shot timer that resets `k` to 0. On the second press it calls `System.exit(0)`. So `k` counts back presses within that window. I am renaming them `splashSeconds` and `backPressCount`, which say exactly what they hold.

I am keeping this a pure rename. I am not turning the magic numbers or the scene tag into constants, and I am not restructuring the timers, because that would mix behaviour risk into a readability change. Every reference has to move together: the field declarations, the three uses in the splash callback, and the uses in the back handler, including the reset inside the nested timer callback. A missed reference would simply fail to compile, so the build catches it. I should still search for any other place in the project that reads these fields. Behaviour should stay identical: audio loads on the first tick, the scene switches at the third tick, and back exits only on a second press within three seconds.